In the coupon chooser for an order, tapping a coupon does nothing, so there is no way to apply one. Tapping a coupon should select it, return it to the order form and close the chooser, so the order shows the coupon and its discounted price.

Right now the chooser's ExpandableListView has a group click listener that returns true, which swallows group taps. Nothing handles child taps, and MemberCentChooseCouponsAdapter.isChildSelectable returns false, so a coupon row never reacts. On the order side, MemberCentCouponsFragment.onActivityResult already reads the "ChooseList" extra, computes the price and builds a PriceInfo when the list is non-empty. It does not hand that result back to the order form, and that is part of this work as well.

I'll add an OnChildClickListener that does three things: it replaces chooseList with a fresh list holding only the tapped child from adapter.getChild, calls setResult(100) with the list as "ChooseList", and calls finish. A tap means one coupon, so replacing the list rather than toggling items fits. I still need to check that the fragment's result-code check matches 100. isChildSelectable has to return true, or the listener never fires. On the fragment side, priceInfo can be null when nothing is chosen, so it has to be declared outside the if block and passed to refreshData alongside chooseList and price. A test should pin down that tapping a coupon returns code 100 with exactly that one item, and that the order form is refreshed with it.